Two problems on the gift screen. Each gift cell in the grid is meant to have a fixed size and sit centred, but it comes out stretched by a layout weight and has no gravity. Opening a gift category that has no gifts empties the gifts behind the grid, so the next send fails or sends nothing. An empty category should leave the current gifts on screen, and sending should still work with them.

The gift adapter builds each cell's params with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.CENTER as the third argument. That argument is a weight, not a gravity. So every cell gets a weight equal to the numeric value of Gravity.CENTER, and its gravity is never set. The buddies adapters make the same mistake with Gravity.CENTER|Gravity.CENTER, so I fix those too. The fix is to use the two-argument constructor and set gravity as a separate step. In the gift screen test I check the cell's main_layout after a click: weight should be exactly 0 and gravity should be Gravity.CENTER. I need the Gravity import for that.

In loadGifts, gifts.clear() runs before parsing. For an empty category, the catch only leaves the screen as it was, while the list behind it is already empty. I don't just skip the clear, because the old and new gifts must never mix. Instead I fill a separate local list and swap it into gifts only once the whole category has parsed and is non-empty. This also covers a parse that fails partway. For the test, I edit app.giftData with a JSONArray so the second category's list is empty, then reopen the screen and click that tab. The price label should still read 100, and a send should still post gift/1.png. The javadoc on loadGifts needs updating to match the new behaviour.